In the DSFinV-K cash point closing export to Fiskaly, everything booked at the NULL VAT rate ends up reported as a tax-free employee tip (TrinkgeldAN), and none of it appears under Umsatz. That is wrong whenever a sale line itself carries the NULL rate. Those sales drop out of turnover and are counted as tips, and a TrinkgeldAN case appears even when no tips were given. The closing should report NULL-rate sales under Umsatz and report only actual tips under TrinkgeldAN. Otherwise the closing figures misstate both turnover and tips.

Today each transaction adds its NULL-rate amount into the aggregated `vat` map. That covers any tax-free tip (`tipNotTaxable`) as well as any lines at that rate. When the closing's business cases are built, the Umsatz case skips the NULL rate entirely. The TrinkgeldAN case is then created from `vat[FiskalyVatRate.NULL]`. Because of this, the tip case takes every NULL-rate euro, and the existing comment admits it: "whether from a tip or from a line at that rate". The cause is that the map holds two different meanings under one key and nothing tells them apart.

I want to keep `vat` as it is, because the aggregate should still add up to all gross amounts. Next to it I track a separate nullable `tip` total that grows only where `tipNotTaxable` is non-zero. Making it nullable keeps the current rule that TrinkgeldAN is emitted only when something triggered it. The trigger becomes "some transaction had a tip" instead of "something landed on NULL". In Umsatz I then report NULL as `g - tip`, and I emit it only when that result is non-zero. This keeps a pure-tip closing looking the same as it does now, with no zero NULL entry in Umsatz, while real NULL-rate sales show up there. The per-transaction lines already separate the TrinkgeldAN line from the others. The other option, keeping a second map for non-tip NULL sales, would duplicate the bookkeeping for no gain.

Edge cases: a closing with only tips, a closing with NULL sales but no tips (no TrinkgeldAN at all), and a mix of both, where Umsatz NULL plus TrinkgeldAN must add up to `vat[NULL]`. Tests should cover all three and check that the non-NULL rates still pass through unchanged. It is probably also worth checking whether the payment totals or other consumers of `vat` make the same assumption about NULL.